TabBar does not line up with the helper names the rest of the UI code is settling on. It calls an ImageUtil plain-resize method and a separate nine-patch stretch method under names other callers do not use. It also forwards event 5 to the selected NavigationItem through a method name that no longer fits that class. The tab bar should build against the shared names and behave exactly as it does now: the same images at the same sizes, and the same event forwarding.

TabBar builds its images in a few steps. In main mode it resizes the unselected image to cellWidth by height. In the non-main, mode2 == 0 case it stretches tab_unselect_bar.png with the 3, 3, 2, 2 border arguments to that same size. It always resizes the selected image, minus widthPadding and heightPadding. It also resizes the background, unless mode2 is 2, because that mode paints a flat colour instead. Event 5 goes to the selected NavigationItem in two places. One is the key switch when mode2 == 1. The other is the path for mode2 != 1, which first calls RequestQueue.cancelByKey.

The helper names are drifting across files. MenuPanel and PageView are moving their three-argument resize calls to ImageUtil.resizeImage. So TabBar's resize calls should use resizeImage as well. Its seven-argument border stretch should become scaleImage, which probably now means the stretch. The NavigationItem forwarding becomes combine(5, param). Overloading one name on argument count is possible, but the shared convention seems to give each operation its own name. Following it keeps the callers consistent. I keep every argument as it is, so the sizes and paddings don't move.

Other callers probably still need a look. Any file that calls the old scaleImage with three arguments would either fail to build or, if an overload fits, quietly pick up the stretch. PageView's footerBar check also moves to mode2, so that field name has to match what TabBar exposes. For testing, the build must compile. The main test should check the image sizes in each mode, that mode2 == 2 has no background image, and that event 5 still reaches the selected item on both paths.